On the rebate form, choosing a date in the date row doesn't update the row. The picked date is stored and later used, but the row still shows today's date. This misleads the user about what will be submitted. The row should show whatever date was last picked.

Today the rebate form keeps the chosen date in a one-element array `d`, seeded with `PageKit.today()`. The `DateCb.got` callback only writes the new value into `d[0]`. The row that `PageKit.dateRow` builds gets the initial text once and never hears about the new choice. So what the user sees and what gets saved drift apart. I take it that `dateRow` returns the `TextView` itself and doesn't refresh its own text, but that needs confirming.

Rather than change `PageKit.dateRow` itself, I'll keep the returned view in a second one-element holder, `dv`, set inside the `addView` call. The callback can then also call `setText` on it. The callback only runs after the picker is used, well after the assignment, so `dv[0]` is never null there.

The same problem exists in the CRM follow-up date rows, which I'll fix the same way. The blank "next follow-up" row must also show the date once one is picked. A test should pick a date and assert that it shows in the form.